The card-payment order flow in DeliveryOptionActivity is hard to follow because `placeOrder` and its caller use names that do not match the values being passed. The order value arrives in a parameter called `orderNote`, the net amount in `customerName`, and the XML payload in `customerPhone`. A literal "0" is labelled a coupon code, and there are unused local copies of `orderNote`, `customerName` and `customerPhone`. Anyone maintaining this risks sending the wrong field to the server. The names should describe what is actually sent, and the request must stay exactly as it is today.

After a successful card payment, the result handler builds a set of local values and calls `placeOrder` positionally. It passes the address, the coordinates, the shipping key, `orderValue`, the shipping charge, a "0", `netAmount`, "Card", `xml`, the shipping date and the payment id. `placeOrder` receives these under the names `deliverid`, `orderNote`, `couponCode`, `customerName` and `customerPhone` in the slots that actually hold the shipping key, order value, the "0", net amount and XML. It then forwards them in the same order to `saveCustomerOrder`. The handler also declares `val orderNote = orderNote`, `val customerName = customerName` and `val customerPhone = customerPhone`. These shadow the class properties and are never used. So the code behaves correctly only because the positions happen to line up, and the labels actively mislead.

My fix is a rename, not a reorder. I rename the `placeOrder` parameters to `shippingKey`, `orderValue`, `discountAmount`, `netAmount` and `xml`, match the caller's locals to them, and delete the dead shadowing locals. I could reorder the arguments or switch to named arguments, but that risks changing what reaches the server. Keeping positions fixed means the `saveCustomerOrder` call sends the same values in the same slots as before. Calling the "0" `discountAmount` rather than `couponCode` reflects what I believe that API slot holds. I should confirm this against the `saveCustomerOrder` declaration in the API interface, which I will check for its parameter names.

`placeOrder` is public, so I still need to search for other callers. Any caller that relied on the old names with named arguments would break, while positional callers would be unaffected. A useful test, or at minimum a manual check, captures the `saveCustomerOrder` arguments for a card payment. It should assert that the shipping key, order value, "0", net amount, "Card", XML and shipping date land in positions seven through sixteen exactly as they do now.